Smart card login failures for forced SAML, smart card login disabled, or a pending restart currently throw a LoginException carrying text already translated through the resource bundle. The exception should carry the raw resource key instead, so the caller can localize it consistently.

Right now, in ADSSmartCardAuthenticator, three early checks throw LoginException with rb.getString(...) applied to a resource key. The checks are: forced SAML login when SAML is enabled, smart card login being disabled, and SmartCardHandler.getIsRestartRequired(). So the message that travels up is already in the server's bundle locale. If whatever catches it resolves the message as a key, probably to localize for the requesting user, an already-translated sentence will not match any key. It also locks the text to one locale. Passing the bare key, such as "ads.login.smartcard_authentication_error.smart_card_login_is_disabled", keeps these throws in line with a key-based convention.

I'm only changing these three throws. Other places in the class that still call rb.getString need a look to see whether they follow the same path. I also need to confirm the catching code actually resolves keys. If it shows getMessage() directly, users would see raw keys. A test should trigger each of the three conditions and assert that the exception message equals the exact key string.